The audio service has no way to start the configured item on its own. Starting an item only happens through the media session callback when a play arrives for a new item, so the service's own commands, and helpers elsewhere in the module, cannot trigger the same start path. Those helpers also cannot reach the binder state they need, such as the video view, the audio focus manager, the notification, the playback state and the service config, because it is private. The service should be able to start playback exactly as a media-session play does, and related code in the module should be able to read and drive that binder state.

Right now AudioServiceBinder holds almost all playback state in private members: audioService, audioFocusManager, seekPosition, notificationManager, playbackState, notification, progressUpdateRunnable, audioServiceConfig, videoView, and the resumePlayback(closePendingAd) helper. The logic that actually starts an item is a private startAudio(binder) inside the nested MyMediaSessionCallback. It reads binder.videoView?.currentMediaItem?.uri and goes on from there, and the only way it runs is through the media session. So the service cannot start the configured item from its own commands without pretending to be a session play.

I don't want to copy the body of startAudio onto the binder. That would give two start paths that could drift apart. Instead I make the callback's startAudio internal and add a public startAudio() on the binder that creates a MyMediaSessionCallback and delegates to it, passing this. The new instance exists only to reach the helper. That is fine as long as startAudio depends only on the binder it is given and not on callback instance state, which I still need to confirm. The delegate would have to be reworked if the callback ever keeps its own state.

Other code in the module needs the same state: AudioService now exposes wifiLock and mediaSource, and AutoConnectionDetector exposes its service and receiver. So I relax the binder members to internal rather than adding a set of accessors. activityClassName, progressUpdateCount and the current-media-id tracking stay private because nothing outside the binder should touch them. playbackState and notification also get @JvmField so Java code in the module can read them as plain fields instead of through generated getters. Making audioService internal also lets the binder's service reference be reached from the rest of the module. Callers still need checking once these members are no longer private. In particular, direct writes to playbackState or notification from outside the binder will skip any bookkeeping the binder does around them.

Tests should show that binder.startAudio() follows the same path as a session play for a new item. That means it uses the video view's current media item URI and does nothing harmful when videoView is null. They should also check that resumePlayback, when called from outside, still stores the content position and leaves out the audio focus request when closePendingAd is true.